The share adapter and several small adapter, listener and callback classes in the map app are hard to read. Their parameters and locals have meaningless names like paramInt, paramView, localView and str, and there is a needless cast when reading share labels. Please give these classes descriptive names that follow normal Android conventions: position, convertView, parent, and names that say what each view or value holds. Nothing the user sees should change. The same share targets, icons, texts and click behaviour must stay as they are. The point is to make the code easier to maintain and review.

ShareListAdapter is a plain list adapter over a List<String> of share-target labels. getItem delegates to getItemAt, getItemId returns the position, and getCount returns the list size. getView inflates share_list_layout on each call and looks up the icon and name views. It then compares the label with exact string equality against six Chinese share-target names and sets the matching drawable and text. Any other label keeps the layout defaults. Each parameter and local carries a generic, type-derived name: paramShareManager, paramList, paramInt, paramView, paramViewGroup, localView, localImageView, localTextView and str. A reader has to work out each role from the types, which is the real problem here.

The fix is to rename, not to restructure. The constructor parameters become shareManager and items, matching the fields they are assigned to, so the explicit this. qualifiers now do real work. The int parameter becomes position everywhere. getView's other parameters become convertView and parent, the names Android's adapter contract uses. The locals become view, iconView, nameView and label, which say what each one holds. The comment above getView mentions the second parameter by name, so I update it to say convertView to keep it accurate.

In getItemAt the (String) cast is redundant because the items field is declared List<String>, so get already returns a String. I drop it. The constructor still takes a raw List, and I keep that signature so callers are not touched. The unchecked assignment into the typed field behaves the same as before, so removing the cast does not change when a ClassCastException could occur: it still appears at the point where a non-String element is used as a String.

I considered deeper tidying, such as replacing the if/else chain with a lookup from label to drawable, or moving the label strings into constants. I decided against it. Those changes would alter the structure and make this change harder to review as behaviour-neutral. The six branches keep their exact strings, their drawable IDs (icon_4, icon_5, the unsuffixed icon, icon_3, icon_2, icon_6) and their order, and the fall-through for unknown labels stays as it is.

The same renaming applies to the sibling classes. GuidPagerAdapter gets container, position, object and view, and its inflated night image becomes nightImageView. PoiActionClickListener gets mapActivity, action, poi, dialog, and overlay locals named glHoldMarkOverlay and glOilStationOverlay. The small click listeners take mapActivity and view, ZoomOutTouchListener takes parentView and event, and the TAF callbacks get state, param and type. Because these are parameter and local names only, no call sites change. Still, I should compile the whole project to make sure no field was shadowed by accident, for example where a constructor parameter now shares its field's name.

A test should confirm that nothing observable changed. For each of the six labels, getView should set the expected drawable and text. A label outside the set should leave the layout's default icon and text. getItemAt and getItem should return the label at the given position, getItemId should return the position, and getCount should match the list size.